The StartApp test and HomeTest each carry their own copy of the loop that waits until every home card shows its loaded bitmap image. The copies already differ: one checks a fixed three rows, the other checks every shown child. The wait should be defined once and shared by both tests.

Right now StartApp.start waits with an inline lambda. It walks main.recyclerView's children, looks up the ImageView with id cat_name in each, and returns false until every drawable is a BitmapDrawable. HomeTest has nearly the same lambda, except it loops over a hard-coded three children. The copies have already drifted, so I want one definition in the Served base class that both tests extend.

The helper will take the MainActivity and loop up to getChildCount(), not a fixed three. home() already waits for exactly three children, so the result is the same, and the helper won't break if the row count changes. StartApp's call then becomes waitFor(() -> imagesShown(main)). Its BitmapDrawable and ImageView imports are no longer needed there and move to Served. HomeTest still uses both types for its width assertion, so it keeps them. The existing tests are enough to confirm that the shared check still waits for all images.